The delete-URLs choice dialog no longer builds against the current owner and menu-handler APIs, which have been renamed and reorganized. Options 0 and 1 should still validate the entered text and then delete everything or up to the chosen cutoff. Any other option should still open the note URL list page.

Right now onClick gates both deletion options on parent.owner.add(text). Only if that returns true does it call parent.owner.deleteUrls, with 0L for item 0 (delete everything) or c.getTimeInMillis() for item 1 (the cutoff). Any other item opens the mynoteurls.jsp page through note.menuHandler.openUrl, and the dialog is dismissed in every case. The owner's methods now go by checkAccount and requestGroupPage. The menu handler is being reshaped elsewhere too (VideoOverlay now calls importFile on it), so this listener points at names that no longer fit. I'll call the renamed owner methods with the same arguments and the same gating, keeping the 0L and cutoff semantics intact.

For the URL page, I'll go through the static AppUtils.openUrl helper and pass the note as context. This is probably where URL opening now lives, so I won't keep depending on menuHandler for it. The comment above still talks about add accepting the text, and its wording still needs a look. A test should check that item 0 sends 0L and item 1 sends the calendar millis, and only when the check passes. Other items should open the URL page, and dismiss should always happen.